The partner group list screen misbehaves when things go wrong. If loading the groups fails, the loading indicator keeps spinning and the user gets no message. If adding a new group fails, the error toast appears but the progress dialog stays up. The search subscription also keeps running after the screen is detached. Failures should end loading or progress state and show the error, and search should stop when the view goes away.

In `GroupPartnerListPresenter`, the `onError` of `loadPartnerGroup` only logs with Timber. So whatever loading state was started stays active, and the user gets no feedback. I'll call `onCompleteLoad()` there, the way the success path probably already does, and show the same toast used elsewhere: `(view.parent as ActivityView).showToast(it.getMessageError(view.parent as Context), isLong = false, type = 1)`. The `onError` of `addNewPartnerGroup` already shows that toast but never hides the progress dialog. Calling `view.parent.showProcessDialog(false)` before the toast fixes that. I'm reusing these existing helpers rather than adding a new error-handling path so both error branches behave like the rest of the presenter.

In `searchGroup`, the subscription built from `RxSearchObservable.fromView` with `debounce(600ms)` and `distinctUntilChanged` is never stored. Its own comment admits `detachView` does not cancel it. I'll wrap it in `mDisposables.add(...)` and update the comment so it says detach now cancels it. That assumes `detachView` clears or disposes `mDisposables`, which I still need to confirm. A test should check three things: the loading indicator ends and a toast appears when the load fails, the progress dialog is dismissed when an add fails, and no search filtering happens after `detachView`.